The list item class has two integer fields whose names are misleading. One called `action` actually holds the screen an item leads to, and one called `pointerX` actually holds the item's action code. The names should say what the values mean, so that code that builds menus or reacts to selection can be read without guessing.

ListItem keeps two ints next to the text, subtext and icon, and its constructor copies them straight from arguments named the same way. `pointerX` in particular suggests a touch coordinate. As I understand it, the two values are the screen to open and a code for what the item does, so I'm renaming them `targetScreen` and `actionCode`. I'll rename the constructor parameters too, so the order stays (text, icon, targetScreen, actionCode, id, flags). Because the order and types don't change, the existing `new ListItem(...)` calls keep compiling and keep the same meaning. The header item in ItemListWidget, built with zeros for both, is one example.

I'm renaming rather than just adding comments, because the whole surrounding set of classes is getting the same treatment. ItemListWidget gets `backScreen`, `radioMarks` and `checkedIndex`, and CasinoMidlet and CloseNoticeCanvas are renamed as well. Every read of `.action` or `.pointerX` elsewhere needs to be updated, and a full compile will catch any I miss. Behaviour should be unchanged. A quick check is that choosing a menu item still opens the same screen and triggers the same action as before.